The UI tests in the tutorial flow work by calling performClick on views and then idling the main looper by hand. That skips what a real touch does, and it leaves no record of what each screen looked like. I want the tutorial test, like the other screen tests, to act on its buttons the way a user would. It should also keep a picture of the tutorial screen, so layout regressions can be seen and not only the pager state.

Right now theTutorialPagesAndCloses opens the My-info tab and clicks tutorialButton through the Tab4FragmentBinding2. It then opens TutorialActivity from the next started intent and idles for 300. After that it pages with paired calls to nextButton.performClick() and idle(300). performClick fires the listener even if the view is not laid out, not visible or covered, so the test can pass on a screen a user could not actually use. The shared testing package now has tap, which takes a view and a settle time, and picture, which records a view tree under a name. So I replace each click-and-idle pair on the tutorial's next and previous buttons with tap(button, 300). That keeps the same 300 wait between steps. I also add picture(tutorial.window.decorView, "tutorial") once the first page has settled. The assertions on itemCount 2, currentItem, the button texts, previous-button visibility and isFinishing stay as they are.

One spot cannot move to tap yet. The My-info tab row is probably not laid out properly until issue 19 is fixed, and a real tap needs a laid-out view. So that row stays on performClick, with a comment explaining why. WebViewTest makes the same exception. The test should still pin down the full page flow: forward, back, forward twice, and the activity finishing with no close prompt.